When a user taps an ad in the ad banner view, it opens the public activity in web-view mode by passing the raw number 15 as its "tag". That number means nothing to a reader. It can also drift from the other places that open the same screen. The ad click should name the screen through the shared constant, as the login code does.

In BPHAdView, the click handler reads the ad's click URL. If the URL is non-empty, it builds an Intent for BPPublicActivity, puts the literal 15 under "tag" along with the URL, and starts the activity. BPPublicActivity probably switches on that tag to choose which screen to show. A bare 15 hides that it means the web view. The same literal is being replaced in BPLoginUtil's account-appeal flow with BPConstant.BP_TAG_WEBVIEW, so this call site should match.

I could add a local static final in this view. That would just be another copy of the magic number. Importing BPConstant and passing BP_TAG_WEBVIEW keeps a single source of truth. It still needs a check that the constant's value is exactly 15, or whatever value BPPublicActivity treats as the web view, so behaviour stays the same. The empty and null URL guard stays as it is. A test should click an ad with a URL and assert that the started Intent carries the web-view tag and that URL.